Several parameter and local variable names in the login and account flow don't say what they hold. A string is called `string`, an Account is called `accountName`, and a coroutine scope is called `viewModelStore`. Readers are misled about the values they handle. The names should match the contents, with no change in behaviour.

In MFALoginFragment, `showError` takes a `String` parameter literally named `string`. It clears the input first, so the clear listener can't wipe the new error. Then it sets that string as the `error` of `mfaTextInputLayout` and re-enables the field. The name says nothing about what the text is, so I'll rename it `errorMessage`. The clear-then-set order and the comment explaining it stay exactly as they are. The rename is private to the function, so callers that pass the argument positionally are unaffected.

The same cleanup fits nearby files. In NuxCreateAccountActivity, `finishLoggingIn` takes an `Account` but calls it `accountName`, so that becomes `account`. In AccountRequiredActionsCheckFragment, the value returned by `getLifecycleScope` is a `LifecycleCoroutineScope`, not a view-model store, so it becomes `lifecycleScope` in both branches. None of this changes logic, so the existing tests only need to keep passing. It's still worth checking that no caller passes `string` or `accountName` as a named argument.